The repeat-order error handler logs its failures through the shared logger singleton using the field name `instance`. That name no longer matches the singleton field the project uses elsewhere, which is `INSTANCE`. The handler should log through `Logger5.INSTANCE` like the other error-logging call sites, so it compiles and keeps reporting failures when loading or repeating an order fails.

The handler has two branches that log. The first runs when retrieving the order fails for a reason other than the place being unavailable. It logs the throwable with the tag "RepeatOrderBottomSheetViewModel" and the order id, then sets `loadingState` to `LoadErrorResult.instance`. The second runs when repeating the order fails. It logs in the same way and sets the same error state. Both branches pass `Logger5.instance` to `ErrorLogger.logError`. Other handlers, such as the time picker, the referral dialog and the main presenter lambdas, are moving to `Logger5.INSTANCE`, so this file has to move with them or it will reference a field that is going away.

The fix is a rename at the two call sites only. The tags, messages, order id and state transitions all stay the same. The result singletons such as `LoadErrorResult.instance` and `PlaceNotAvailableResult.instance` belong to other classes, so I leave them alone. The remaining `Logger5.instance` references across the project still need a search. A test should confirm that an unexpected throwable is logged once with the right tag and order id and that `loadingState` ends at `LoadErrorResult`.